BaseTask.post prepares main-thread delivery on the caller's thread before the network request even starts. Calling post should only launch the background request; delivery to the main thread should be set up once the reply is ready. The listener must still hear on the main thread.

Right now post builds a Handler bound to Looper.getMainLooper() on whatever thread calls it. It then starts a Thread that sends userId, token and the encoded name-value pairs, reads the reply into a ViewResult (or null on failure), and uses that captured handler to notify the listener. The Handler exists only to carry the reply back, yet it is built in the caller's call, so post does main-looper work before any request goes out. I would rather post do nothing on the caller's thread beyond starting the worker.

So I create the Handler on the main looper inside the worker, right when the reply is posted. It is still tied to the main looper, so the listener still hears on the main thread, and both the null-reply branch and the normal branch stay as they are. The class comment only restates what post does, so I drop it. Other subclasses or callers that depend on post's timing probably need a look. A test should check that the listener is called on the main thread for both a good reply and a failed request.